The campaign list adapter calls Glide through short, single-letter method names such as d(), E(), m(), l(), C() and DiskCacheStrategy.a. These do not match Glide's documented public API, so the code is hard to read and probably will not compile against the Glide library the project depends on. The same kind of call appears in the sibling adapters. The image and icon loading in this adapter should be written with Glide's real public method names. Every loading behaviour has to stay exactly as it is now: animated GIFs, the loading placeholder, disk caching and the per-state action icons.

When this adapter binds an Infotainment item, it loads the campaign image and a set of action icons into the holder's ImageViews through a glide field. If the image ref ends in ".gif", the image goes through a separate request chain so the animation keeps playing. Any other ref goes through the plain chain. Both chains apply a RequestOptions with a disk cache strategy, the icon_loading placeholder and one more trailing call. The YouTube, audio and web icons each switch between a gray or normal drawable, depending on whether the matching ref is null or empty. Later, the audio and TTS icons are loaded again to show whether each one is playing.

All of these calls use names like d(), E(), m(), l(), a(), f(), n(), b() and C(). Their meaning can only be worked out from context. Glide does not offer them under those names, so I expect the adapter not to build against the library. That is the real problem, and the fix is to spell each call the way Glide exposes it. From the surrounding comments and argument types I read the mapping this way. d() starts a GIF request, so it becomes asGif(). E() and m() take a String, and l() takes a drawable resource id, so all three become load(). a() applies options and becomes apply(). f() with DiskCacheStrategy.a is diskCacheStrategy(DiskCacheStrategy.ALL). n() sets the placeholder and becomes placeholder(). The trailing b() on the options is autoClone(). C() targets the view and becomes into().

I could also restructure things: build one shared RequestOptions, or merge the GIF and non-GIF branches. I am not doing either. The goal is a pure renaming with no change in behaviour. Merging the branches would drop the asGif() path the comment relies on for animation. Hoisting the options would change when autoClone() applies to which instance. Keeping each expression one-for-one makes the result easy to check against the current code.

A few edge cases have to survive the renaming. The ".gif" test is a case-sensitive endsWith, and it must stay that way. The null-or-empty checks that decide between gray and normal icons, clear the click listeners and set visibility to GONE stay as they are. The audio icon is loaded once in its branch and then loaded again with the playing-state drawable. As the comment says, the second load wins. I will keep that order so the icon reflects only the playing state. The ternaries that pick the green or normal drawable for audio and TTS stay the same and now pass their result to load().

The same renaming is needed in the sibling adapters that use this Glide style. In Campaigns2Adapter, the RecyclerView base types also get their proper names, Adapter and ViewHolder. CampaignsGridAdapter needs Glide.with(), signature() and the named GifOptions flag. RssAdapter needs the same kind of change to its image chain. In this file I still need to check where the glide field is initialised and whether it uses the same odd form, such as Glide.c(context). It also needs the with() form there, or the adapter will not build. The imports for RequestOptions and DiskCacheStrategy should already fit the new names, but I will confirm that.

There is little logic here to unit test, so the main check is that the project builds against Glide. After that, a test or manual pass should confirm several things. A ".gif" ref still animates, and any other ref shows a static image. icon_loading appears while an image loads. Empty YouTube, audio and web refs hide their icons and clear their listeners. Non-empty refs show the normal icon with a working click. The audio and TTS icons turn green only while their playback is active.